In the ad display code, the image-loading method takes its target view as a parameter named `finalImageView2`. The name looks left over from an earlier edit, carries no meaning, and makes the Glide callbacks hard to follow. Please give it a plain, descriptive name, matching the naming cleanup in the neighbouring ad code. Behaviour must not change at all.

The method in WebAdShow takes a `BaseAd.GetAdShowBitmap`, a final `ImageView`, and a default image id. It loads the image with Glide into that view, with the default serving as both placeholder and error image. Inside the request listener's callbacks the same view is used in three ways. In one branch its width sets the parent's height at a 3:1 ratio. When `type == 0` and the callback is non-null, it is handed to the callback with the value 1. When `type == 3`, it is stretched to MATCH_PARENT. The problem is only the parameter name `finalImageView2`, which reads like a copy artifact.

I'll rename it to `imageView`. It stays `final` because the anonymous listener captures it. Every use inside the method has to follow, including the `into(...)` target, or the code won't compile. Since it is a parameter, callers pass it by position and need no change. I should still check that nothing inside the listener already declares an `imageView` that would shadow it. I'm doing a plain rename, not a wider cleanup of `finalGetAdShowBitmap`, to keep this purely cosmetic and in line with the TTAdShow renames. No new test is needed. Any existing behaviour, such as the 3:1 height and the `type` branches, should stay exactly the same.